The config controller no longer builds against the current short-connection and customer-manager code. Its callback type and the way it names the GUID/IP customer type are out of step with the rest of the push component. It needs to compile again, and it must keep registering GUID/IP requesters and stopping the short connection when an address arrives.

Today ConfigController implements ConfigResultCallback. In onGuidIpReceived it registers the caller with CustomersManager under TYPE_GUIDIP_USER, reached through the nested name CustomersManager.eCustomerType, and then stops shortConn. The short-connection side probably now reports through ScEventListener, so the controller has to implement that interface. Keeping the old callback would leave it unable to act as the listener. The methods that ScEventListener requires still need a look, and any that are missing must be added.

PushConfigManager now names the customer type as CustomersManager$eCustomerType in its getCustomers and clearCustomers calls. I use the same form here, so the registration and the later lookup and clearing agree on one type. The form of that name is unusual, but matching it is what keeps the type consistent. Only the type reference and the implemented interface change. The customer key and the onStop call stay the same. A test should check that after onGuidIpReceived the caller appears in the GUID/IP customer list and the short connection has been stopped.